The achievement notifier no longer builds: it uses old names for the achievements screen's session-key argument and for the popup's notification controller and its card methods. It needs to match the current APIs so achievement unlock popups and the achievements screen work again.

Right now the notifier starts the achievements screen by passing a named argument, sessionKey, to AchievementsActivity.startAchievementsActivity. That parameter is now called netflixActivitySessionKey, which is also the name the menu's call uses. In the popup path, the notifier reads popupWindow.cardController and calls createCard and displayCard on it. The popup now exposes that controller as container, and its methods are createNotification and presentNotification. So the cause is plain renames in the APIs this file calls, not a logic fault. I'll rename the calls rather than add adapters or aliases, since other callers already use the new names.

The returned controller still has its own container property whose context builds the card, so that access stays. I'll keep the local name cardController to keep the change small, even though it reads a bit oddly next to container. The key is still made with NetflixActivitySessionKeyGenerator.generate, which gives a new key on every start. The order stays the same: create the card only when achievements is not empty, add it, call onShown, present it, then await syncJob. A test should check that an empty list shows no card and that onShown gets the achievements.